The activities import their layout annotation and helper utilities from several inconsistent packages. The authentication-status screen still uses the old layout annotation and the old photo viewer. It should move to the project's unified annotation and photo preview helper, so every screen builds against one consistent set of dependencies.

AuthStudentStatusActivity is annotated with ActivityLayout from app.common.core.annotation, which sets its layout and the "认证信息" title. The click listener on photoLinkView opens the auth image through PhotoViewer.show(context, authBean.getImg()). The other activities moving in the same effort now use app.annotation.LayoutBinding with the same layoutId and title arguments. This screen is left on the old packages, so it probably won't compile once those packages are gone. I'm swapping the annotation for LayoutBinding and keeping the arguments exactly as they are. I'm also replacing PhotoViewer with PhotoPreview from com.campus.app.preview, which keeps the same show(context, url) call shape.

I'm not changing the sticky EventBus delivery of the bean or any of the view logic. I still need to check that PhotoPreview.show accepts the same argument types, and that BaseActivity reads LayoutBinding rather than the old annotation. A check should open this screen, confirm the title reads "认证信息", and tap the photo link to confirm the image preview appears.